Fragments across the app repeat the same boilerplate. Each one builds its argument Bundle by hand in `newInstance`, and each writes a full anonymous `ActivityObserver` subclass only to run one success callback. In AIFaceItemFragment this noise hides what the code actually does. Make these call sites short and uniform, so every fragment creates its instance and handles its API result the same way, with no change in behaviour.

AIFaceItemFragment.newInstance creates the fragment, fills a Bundle with the "type" int, attaches it and returns it. Presenter.refresh subscribes to getAiTemplates with an anonymous ActivityObserver built from AIFaceItemFragment.this and false, whose onHandleSuccess only calls adapter.setNewData. The same shapes recur in SubscriptionFragment, HomeFragment and HomeMoreTwoFragment, so I'm moving them into shared helpers. FragmentLauncher.withArgs takes the fragment plus key/value pairs, and OnAnswer.of takes a context, the false flag and a typed lambda. I prefer these to a common base fragment with abstract hooks because they keep call sites one line and don't force any inheritance change.

The typed lambda parameter, ArrayList<AITemplateBean>, is needed so the generic observer type is inferred. One subtle point: the old observer got the fragment itself, and now I pass getActivity(). I should check that OnAnswer still unsubscribes or ignores results once the view is gone. I also need to check that getActivity() can't be null when refresh runs. A test should confirm that the "type" argument survives recreation and that the templates reach the adapter.